This file and its neighbours in the order-creation flow import PickOptionType and TransportOptionType from several different packages. This file pulls each type in twice, as com.bradenex.orderprocess.PickOptionType alongside orderprocess.`object`.PickOptionType, and orderprocess.TransportOptionType alongside orderprocess.`object`.TransportOptionType. That leaves it ambiguous which type is meant and makes the file fragile when those types move. The file should import each type once, from its single current location, so it builds cleanly and matches the rest of the module.

Right now this file declares two imports for each simple name. PickOptionType comes from the com.bradenex.orderprocess package root and also from orderprocess.`object`. TransportOptionType likewise comes from the package root and from orderprocess.`object`. Kotlin does not accept two imports that bind the same simple name to different classes, so at best this is confusing and at worst a conflict. The sibling files are being brought onto one convention: PickOptionType from com.bradenex.orderprocess.model and TransportOptionType from com.bradenex.orderprocess.`object`. Some of those files previously used the neworderv3.model variants, so the types have probably been consolidated and the old locations are going away.

So for this file I replace the root PickOptionType import with the model one and drop the `object` PickOptionType import. I keep the `object` TransportOptionType import and drop the root one. I am not changing any code bodies. The one thing I need to confirm is that every use of these enums here, including their constants and any extension functions, still resolves against the consolidated types. OptionSelection moves in other files, and I should check whether this file references it. There is no behaviour to test. The check is that the module compiles and that the existing create-order and deliver-order tests still pass with the single imports.